In the base protocol class, two package-private methods have names that say something else than what they do. One enciphers an outgoing command but is named for failure reporting. The other fetches GET_VERSION data but sounds like a generic response reader. Give them names that match their jobs so callers and overrides are not misled.

In BaseProtocol, reportFailure throws a WriteException when sessionKey is null, with the message "No session key to encipher the command". Its Javadoc describes enciphering, not reporting a failure. readResponse builds the GET_VERSION header, which is 0x90 0x60 0 0 for the ISO command set and a bare 0x60 otherwise, then runs it through processFrame in plain mode. The fix is to rename them to encipherCommand and readVersion. A pure rename keeps behaviour fixed. A wrapper or deprecated alias would only keep the misleading names alive.

DesfireEv2Protocol overrides the first method with @Override and calls super on it, so it has to be renamed at the same time or it stops compiling. Its comments that name the old method also need updating, and so does the readResponse call in its authentication check. I am also renaming its private unwrapResult helper. Other subclasses and callers probably exist and still need a look. A test should check that the missing-key case still throws with code 1 and that both header forms are still sent.